The protect command's pet limit only refuses a wand when a player owns exactly max-pets protections. A player who somehow already owns more still gets one. Also, when the wand doesn't fit in a full inventory, the "Your inventory is full." message never reaches the player. Both should behave sensibly.

Right now ProtectCommand counts the player's owned entries into petsOwned and compares it with the max-pets config value using ==. Anyone already above the limit gets past the check and receives a wand. That can happen after the limit is lowered, or through other paths. Changing the test to >= closes this, and the limit message stays the same. The ProtectPet listener has the same == check on numPets, so I'm making the same change there to keep the two consistent.

The inventory handling wraps addItem in a try/catch and sends the full-inventory message from the catch. As the comment I'm adding says, addItem hands back whatever didn't fit. So a full inventory probably never lands in the catch, and the message is never sent. I'll check whether the returned leftovers are non-empty instead. Tests should cover an owner above the limit getting refused, and a full inventory producing the message.